The app's global route, joystick and mock state sits in a holder named for ad load times. Its fields have misleading names: route mode is `routeLive`, the joystick request is `adAttempts`, and there are several aliases for "mock running". Call sites such as the map page's route toggle and the favourites tip check are hard to read and easy to get wrong. The state should sit under names that say what it is.

In this action task, case 3 toggles route mode by flipping `AdLoadTimes.routeLive`, treating null as false. The favourites-list branch shows the "tap a saved place" prompt when the view model exists, mock is enabled and `AdLoadTimes.canShowTip()` is false. `AppState` is now only an empty subclass of `AdLoadTimes`, so the name says nothing about the fields. I am making `AppState` the real holder, with route mode as `routeMode` and `canShowTip()` still true exactly when route mode is true. Mock-running state moves to `MockState.active`. I am not keeping `AdLoadTimes` as an alias layer, because overlapping aliases such as `routing` and `routeRunningLive` are what make the code confusing.

Here I only swap the import and the two references. The null-as-false toggle and the tip condition keep the same logic. I still need to check that every other reader of the old names moves in the same pass, such as `HomeViewModel`, `ClickActionListener` and `MapPage`. Otherwise the toggle and the toast would read different LiveData. A test should confirm that toggling route mode from null gives true and then false, and that the tip is hidden only in route mode while mock is active.